The device status model in the API data layer, and its sibling DTOs, talk to the serialization library through short, opaque names such as V_2.h, r_2, f_2.F, c_2, and single-letter encoder methods like A, y, w, q, v and u. Nobody can tell from reading which library call each one is, so the optional-field and default-omission rules are hard to check or change. The models should use the library's real, self-describing API names, with comments to match, and decode and encode exactly as they do today.

In DeviceDto the synthetic constructor checks the seen mask against 3, so deviceId and deviceName are required. When either is missing it calls V_2.h(seen1, 3, descriptor) and then throw null. The serializer's serialize method opens the structure with encoder.a(serialDesc). It writes id and name unconditionally, and writes each other element only if output.A(serialDesc) is true or the value differs from its default: "ANDROID", null, false, 0L, 50, "Fair" or 0. It closes with output.z(serialDesc). childSerializers wraps the string serializer with f_2.F for the nullable elements 3, 4, 6 and 7, typeParametersSerializers returns V_2.b, and the $serializer class carries @c_2. None of these names says what it does, so a reader has to take on trust that A is the "encode defaults" check and that u, v, w, y and q are the int, long, nullable, string and boolean element writers.

The problem is readability and checkability, not a reported wire bug. Two call shapes bother me most. Every A call passes only the descriptor, with no element index, and the u calls take (index, value, descriptor) while every other writer takes (descriptor, index, value). I can't see what A or u do internally, so I won't claim the current output is wrong. But I want the new calls to follow the library's documented signatures: shouldEncodeElementDefault(serialDesc, index) with the matching index for elements 2 to 13, and encodeIntElement(serialDesc, index, value). Then the per-element default rule is visible at each call site.

I'll map each call to its plain library counterpart. The encoder side becomes CompositeEncoder, with beginStructure and endStructure, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeLongElement and encodeIntElement. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, f_2.F becomes BuiltinSerializersKt.getNullable, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For @c_2 I'll use kotlin.Deprecated with the "synthesized declaration" message, since that is the annotation the library puts on generated serializers. I'm not rewriting this as a Kotlin @Serializable class that regenerates the serializer. That would be a bigger change and could shift default handling. A one-to-one rename keeps every condition, default value and element index exactly where it is.

Edge cases stay as they are. Input with an id but no name gives seen1 = 1, which fails the 1 & 3 check and still throws before any field is assigned. The throw null after the helper stays. isConnected is still omitted when false unless defaults are forced, and a reader falls back to false, so the round trip holds. I'll reword the comments that name V_2.h, output.A or f_2.F so they name the real calls instead.

The same cleanup is needed in the neighbouring models: LedgerItem, NotificationDto, SocialSubmissionDto and probably other DTOs in the package. The same odd names appear there, and so do j_2.a equality calls and helper-based hashCode and toString. Those should become Intrinsics.areEqual and plain 31-multiplier folds or StringBuilder appends, with the same field order. The masks 23, 47 and 71 and their comments should stay as they are. The import blocks lose the opaque packages and gain the kotlinx.serialization ones.

Tests should pin down a few things. Decoding JSON with only deviceId and deviceName yields the documented defaults. A payload missing deviceName raises a missing-field error. Encoding a default-valued DeviceDto writes only id and name unless defaults are forced, and writes all fourteen elements when they are. A non-default value such as stabilityScore 70 or isConnected true round-trips. The descriptors for elements 3, 4, 6 and 7 report nullable. For the sibling classes, equals and hashCode should agree for equal instances, including a null note or readAt.